When I declare a component through a generic element such as `custom-bean`, naming the component type in its `class` attribute and giving it a `host-id`, the host is never wired. The resulting bean has no host, even though the same attribute works on the dedicated component elements. A generic element whose `class` resolves to a `Component` should treat `host-id` the same way a first-class component element does, so the bean gets a reference to that host. Without this, custom or extra components cannot be placed on a host through configuration.

In `EacElementDefinitionParser`, after the base and custom bean-reference attributes are handled, `host-id` is turned into a `host` bean reference only when the definition is not abstract and `beanClass` is a `Component`. The `beanClass` that check reads at this point probably comes from the class the parser is registered with, not from the element being parsed. For a generic element like `custom-bean`, that class is likely null or something that is not a `Component`. Whatever the `class` attribute names never reaches the check, so `host-id` is silently dropped.

The fix is to decide this by the class the element actually resolves to. I'll call `getBeanClass(element)` locally just before the check and leave the condition as it is. That gives the right answer both for dedicated elements and for elements that name their class explicitly. I'd rather do this than add a separate branch for `custom-bean`, because any element that can carry a `class` attribute should behave the same way. The abstract guard stays, so abstract definitions still skip host wiring. If `getBeanClass` returns null, the null check still keeps the host out. I should still check that `getBeanClass` copes with a class name that cannot be loaded, and that an earlier `beanClass` in the method is not needed for anything else.

The test should build a context from an inline XML document. It holds an `app`, a `host` with id `ITLHost`, and a `custom-bean` named `Extra` whose `class` is `ForgeComponent`'s name and whose `host-id` is `ITLHost`. After refresh, `getHost().getElementId()` on that bean should be `ITLHost`. Loading from a `ByteArrayResource` keeps the case self-contained, and the context is closed in a finally block.